When a cart line item's quantity is changed again after its earlier update has already finished, the cart's failure bookkeeping goes stale. Errors can then be counted or held back wrongly. Replacing or resetting updates should leave failure and pending-error state consistent, so users see accurate error messages.

In `updateCart`, if a job already exists for `lineItemId`, I cancel it and remove it from `pendingJobs`. That entry may belong to a job that has already completed. A completed job probably bumped `failureCount` when it failed, so dropping it without adjusting the count leaves a failure charged against an update that the user has superseded. The fix is to decrement `failureCount` when the replaced job `isCompleted`, guarding on `failureCount > 0` so it never goes negative. I'm inferring that every completed entry in `pendingJobs` is a failed one. I still need to check where jobs are removed on success to confirm that. If successes stay in the map, this decrement would under-count.

The second problem is `pendingError`, which is probably a held-back error waiting for `errorsVisible`. Nothing clears it, so a stale error could be posted later. `resetJobs` already zeroes `failureCount` and `errorsVisible`, so it should null `pendingError` too. `postError` should also clear it once an error is actually published. Tests should cover three cases: re-updating an item after its failed job finished decrements the count; the count stays at zero when it is already zero; and a reset prevents a previously held error from being emitted later.